The adapter's lazily created play timer is built through a closure that still yields a LoadingIndicator instead of the Stopwatch the adapter now uses for timing video playback. The closure should produce the timer type the adapter expects so the timer code compiles and the adapter can track playback time.

ReciteWordVideoAdapterClosure6 is a singleton no-arg function. Its invoke currently returns a LoadingIndicator constructed from a StringCodec-decoded string. The adapter is switching to kotlin's Lazy and LazyKt, and its playTimer is now built as a Stopwatch taking that same decoded string argument. So this closure's generic type and return type no longer match its use and need to become Stopwatch. I keep the construction argument exactly as it is and only change the type. That keeps the closure in line with the inline lambda in the adapter. I leave the encoded byte arrays unread. I don't want to retype the closure to some looser supertype, because the adapter reads playTimer as a Stopwatch.

The import changes from loading.LoadingIndicator to app.util.Stopwatch. I still need to check whether anything else references this closure's INSTANCE and expects a LoadingIndicator. I also need to check that Stopwatch really has a constructor that takes a String. A test should confirm that invoke returns a non-null Stopwatch. It should also confirm that the adapter's playTimer getValue returns the same instance on repeated calls.